The file-delete flow's target object knows only the toast notifier and whether a delete is running. It cannot remove a file from the account's media servers or from this device, cannot delete the account's own posts that carry the file, cannot close the viewer if that file is open, and cannot reset the file's mirror status afterwards. As a result, choosing "delete from mirrors" or "delete everywhere" has nothing to act on. The target needs to carry these abilities so that each delete choice does what it says and the UI reflects the result.

Today DeleteTarget is a ViewModel holding the ToastManager (which reportError uses for each delete's outcome) and the `deleting` flag that keeps deleteFile from starting a second delete. The delete logic that uses this target probably expects a wider set of members: a media-server deletion, a full deletion that also drops this device's copy, a store of the posts carrying the file, the viewer's open file, and a reset of mirror status. I will add the BlossomService and NostrService as constructor fields, so every place that builds DeleteTarget needs a look and must pass them.

The server side goes through runBlobDelete, signed with SigningHelper.currentLock(nostr).hex. I wrap it in coroutineScope because it probably wants a scope to fan out over the servers. The mirrors-only choice passes false for the flag that widens the delete. The everywhere choice passes true, then calls blossom.deleteBlob(hash) for the local copy and returns that Boolean paired with the server summary. Doing the servers first means the local copy is still there if the remote step throws. Both methods take a `url` they do not use. I keep it so the call shape stays the same for callers, and suppress the warning. Post deletion goes into a small FilePosts holder over NostrEventDeleter, so postStore.deletePosts(fileName) reads the way the caller expects and returns a count.

closePost clears openPostId only when the id matches. A delete of some other file must leave the viewer's current file open. refreshRepositoriesState sets blobStatus back to MirrorIdle whatever hash it is given. Tests should check three things: closePost with a mismatched id keeps openPostId, a refresh leaves the status idle, and deleteLocal and deleteEverywhere differ only in that flag and in the local deleteBlob call.